The `equals` method in `BackendRequest` stores its type check in a local named `z`. That name says nothing, so the comparison logic is harder to read and review than it should be. The check should carry a descriptive name, and equality behaviour must stay exactly as it is.

Right now `equals` returns true for the same reference. Otherwise it stores `obj instanceof BackendRequest` in `z`. It then requires `z`, equal `events`, and content-equal `extras` via `Arrays.equals`. The comment already explains that `extras` is compared by content and that `hashCode` uses `Arrays.hashCode` to match. The only problem is the name `z`, which makes the reader work out what the boolean means. It is used twice: in the leading guard and inside the ternary that picks the other request's `extras`.

I'll rename it to `isBackendRequest` at its declaration and at both uses, and change nothing else. Short-circuiting still keeps the casts from running on non-matching objects. The ternary has identical branches, which is odd, but changing it is outside a rename. I'm leaving it for a separate look. Existing equality tests should still pass unchanged. A useful check is equal bytes in separate arrays compare equal, and a non-`BackendRequest` argument returns false.